When an ad starts, listeners get its position and id but not how long it lasts. The client-side IMA path reports the ad as started before the ad video is prepared, so its duration is not known yet. The start event should carry the ad's length in seconds, for prerolls, midrolls and stream-inserted breaks. That means the start has to be reported only once the device knows the ad video's duration. UIs need this to show a countdown or "ad 1 of N, X s", and analytics need the length from the start.

Today the IMA manager's listener sequence for a preroll is: initialized, pause requested, loaded, pause requested, then onAdsStarted, and only after that the first playhead update at 0. The start is reported before the ad video's OnPreparedListener fires, and the duration is only known at that point. So no length can go with the start event. The test listener formats the ad info as position and id only, and the tests reflect that order.

The fix is to report the start later, at the first progress poll after the ad video has been prepared and its duration is known. The expected order for a preroll becomes a playhead update at 0, then "onAdsStarted PREROLL <ad> 4 s" for a 4000 ms ad, then the remaining playhead and track-progress events as before. I prefer this to firing start early and sending the length in some later event. Listeners would have to join two events, and the start event is the natural place for the length. I could also take the duration from IMA's ad metadata, but what the device's player reports after preparing is what actually plays. Tying start to that keeps it consistent with the playhead updates, which already come from the same polling.

The tests need a new step that stands for preparation on its own. I split the current helper in two. prepareAd sets the shadow duration, fires onPrepared, and idles 250 ms so a poll runs and start is emitted. playAd then advances the playhead to the end and fires completion. In the preroll test, isAdPlaying is asserted after preparation. In the midroll test, the started event moves from index 4 to 5 because the playhead update at 0 now comes before it, and its text ends in " 2 s". The content progress check for VIDEO_TIME_NOT_READY still runs while the ad is up, now after preparation.

The pause/resume test used to nudge the playhead with adPlaysTo(0) to get the ad going. Now it has to prepare the ad with a known duration, 8000 ms, before onPause and onResume. Otherwise the start would never be emitted and the test would not cover resuming a started ad. I should check that pausing between preparation and the first poll does not lose or duplicate the start event. That needs a look in the manager's polling code.

The stream-inserted break path seems to have the length already: its expectations only gain " 10 s" for vid/break1, with the same order. So the shared listener formatting gets the length, and that path probably needs no timing change. I should confirm the value comes from the break's ad info and not from a prepared video. A zero or unknown duration, for example an ad that never prepares, should not produce a start event with a bogus length. Leaving start unreported in that case seems more honest than reporting "0 s", but I should verify the error path still ends the ad and resumes content.

The tests should pin down the new ordering: playhead 0 before start. They should check that the length in seconds matches the prepared duration for preroll and midroll, and that the DAI break reports its length. They should also check that pause and resume after preparation still let the ad finish and content resume after the long idle.